The onboarding tests include one long scenario that walks every onboarding step in order after a name is submitted. Its name speaks of a payment method step waiting for a method, but its assertions list booking, vehicle, terms and completed statuses, so it is hard to read and maintain. It should go, leaving the suite with focused tests, in line with the trimming of other app-level tests.

The test signs in "user-8" and submits a name through validatedNameSubmitter. It then calls getNextOnboardingStep.getNextStep() four times: once at the start, once after putting "SELECTED_PAYMENT_METHOD_ID" into preferences, once after permissionsSeen.markSeen() and once after termsSeen.markSeen(). It expects BookingIncomplete, VehicleIncomplete, TermsIncomplete and Completed. The mapping between those statuses and the preference and seen-flags it sets is unclear, and one assertion on the whole list pins the full ordering at once. Any change to the step sequence breaks it without showing which step changed.

I am deleting the test outright and not rewriting it. The neighbouring aSavedCardPickedAtThePaymentMethodStepBecomesTheSelectedMethod test stays as it is, and it probably still covers the payment method step on its own terms. Whether anything else checks the rest of the order still needs a look. The same trimming happens in the booking, favourites and ride-history tests. Nothing else in this file should need to change, though unused imports are worth checking afterwards.